The watermark handler no longer builds against the updated watermark library. The library has moved its view and reporting classes to new packages and renamed its refresh entry point and that entry point's parameters. The handler needs to build and run against it again, with the same behaviour: requesting a watermark with a special ratio, refreshing on game enter, timing interception and forwarding log records. One behaviour should also be corrected. When the caller turns the watermark off, the manager should clear any existing overlay before stopping, not start it, so no stale watermark stays on screen.

Today `WatermarkHandler` imports `ScreenSizeReporter` and `CoverView` from the old `runemarkreport` and `runemarkview` packages, and `ReportInterceptor` from `com.landaren.combo.common`. It calls `WelteLorManager.refreshWatermark` with named arguments `callback` and, in the game-enter path, `flag = true`. In the library version we now depend on, the reporter is `app.watermark.WaterMarkReporter`, the cover view lives in `weltelor.view`, and the refresh call is `startVerifyInternal`. Its callback parameter is now `refreshCallback` and the boolean is now `resetTimeout`. So this file fails to compile, and I have to move every call site.

For the interceptor, the class we should pass is `http.interceptor.ReportInterceptor2`. I could rename each use, but importing it under the alias `ReportInterceptor` keeps the construction site unchanged and makes the swap one line. Registration moves from `ScreenSizeReporter.addInterceptor` to `WaterMarkReporter.registerNetReportInterceptor`. The log listener moves from `setReportListener` to `registerComboToRecord`, and it still forwards each record to `H5LogProxy.recordEvent`.

In both refresh calls the argument order stays the same: width, height, userID, the token JSON, the token type, then the rest. In the special-ratio request, `tokenType` is named and `maxSideLength` follows positionally. That only works if `startVerifyInternal` keeps `maxSideLength` right after `tokenType`, so I need to check the new signature rather than assume it. I also need to check that `resetTimeout` means what `flag` meant. The name suggests it, and we keep passing `true` on game enter, but I should confirm that in the library source. The `RefreshCallback` interface and its `refreshFailed(errorMsg, code)` method appear unchanged, so the callback bodies stay as they are.

The behavioural fix is in the two branches guarded by `!callerWatermarkEnable`. There the handler currently calls `WelteLorManager.start()` and then `stop()`, which makes no sense when the caller has just disabled the watermark. It should call `clear()` and then `stop()`, so that turning the watermark off removes any overlay already drawn. The comment says this pair runs only when the caller side is off. When only the inner switch is off, the manager is still left alone, and I am keeping that. Both the request path and the `onGameEnter` path need the same edit. Any other files that import the old packages or `ReportInterceptor` will probably need the same migration, so I should search the module for those.

Tests should check three things. With the caller switch off, `clear` and `stop` are called in that order and `start` is not. With only the inner switch off, the manager is not touched and the failure callback still fires. Initialisation registers the report interceptor once, and the record listener passes events through to `H5LogProxy.recordEvent`. A refresh on game enter should pass `resetTimeout = true` and the caller-configured sizes, which stay 0 when only `callerSetEnable` was used.